The China account dialog's user-agreement and privacy-policy links open URLs taken from the SDK's shared core constants. The account module should own and supply its own agreement and privacy URLs, so the dialog shows the pages configured for accounts.

Today DialogUtil wires the two protocol text views, userPro and privatePro, to SystemUtil.showWebViewDialog. It passes ContextConstantUtils.USER_SERVER_PROTOCOL_URL and ContextConstantUtils.USER_PRIVACY_PROTOCOL_URL. So the account dialog depends on the core class for URLs that are really account concerns. The account module is now being registered with CGSdk, and ContextConstantUtils gains setConfigParams(config), so these values probably belong with the account entry point, CGAccountCN. I'm switching the two click handlers to CGAccountCN.ACCOUNT_USER_SERVER_PROTOCOL_URL and ACCOUNT_USER_PRIVACY_PROTOCOL_URL, and replacing the import.

The ContextConstantUtils import can go, since nothing else in this file appears to use it. I still need to check that no other caller relies on the old ContextConstantUtils fields, and that CGAccountCN's values are set before the dialog can open. If they are filled from config, a missing entry would leave them null, and the web view would load nothing. A test should tap each link and check that the web view dialog opens with the account module's agreement and privacy URLs.